The creations grid animates item changes with an item animator class whose name, ob, gives no hint of what it does. That makes the screen hard to read and maintain. The grid should use the standard RecyclerView item animation so its behaviour is predictable and easy to follow.

Right now LA_MycreationActivity sets up the creations RecyclerView with a two-column GridLayoutManager and passes a new ob instance to setItemAnimator. The name ob is unclear, and I can't tell from this screen what animation it runs. The framework already ships DefaultItemAnimator, which gives standard add, remove, move and change animations. Swapping to it drops the dependency on ob, so its import goes too. I'm keeping setItemAnimator explicit rather than deleting the call: the explicit call documents the intent and doesn't rely on RecyclerView's built-in default.

Other code that still refers to ob needs a look before ob can be removed safely. If nothing else uses it, it can be deleted along with this change. A check should confirm the grid still shows saved .jpg files in two columns. It should also confirm that adding or deleting a creation animates without crashing, and that the empty-state text still appears when the folder has no images.